The subscribe/unsubscribe analytics event reports stale data. Its category names and IDs keep piling up across every push-subscription run on the same object, so later events repeat categories from earlier runs. Each event should report only the changes from its own run.

Right now awsPushWork clears only subscribedTopicArns at the start. The four analytics strings, subscribedCategoryNames, subscribedCategoryIds, unsubscribedCategoryNames and unsubscribedCategoryIds, are never reset. The comment even says they keep accumulating for the life of the object. As a result, every call that sends the event passes strings that still hold content from all earlier runs, and the analytics come out inflated. My fix is to reset all four to empty strings right after they are handed to the event call. I could instead clear them at the top of awsPushWork next to the ARN list. Resetting after the send keeps each event tied to exactly what was reported, so I will do that and update the comment to match.

Some edge cases. If the send branch is skipped, the strings are not cleared and will carry over into the next run. That still needs a look, but the concern is stale leftovers, not growth across successful sends. I also need to check how the strings are built elsewhere, probably by appending with separators. Starting from an empty value must not leave a stray leading separator. A test should run awsPushWork twice on one instance and confirm the second event has only the second run's categories.